When I change my nickname in a group, the local member record is saved with only the nickname. It is not tied to the group or to me, so the stored member and the group member screen never show the new nickname. The saved record should be the right member of the right group.

Right now onCreate builds an empty GroupMember, and after a successful reply only setNick is called before iInteractiveData.saveGroupMember. With no group or user id on the object, the save probably cannot match the existing member row. It then either writes an orphan row or leaves the real member unchanged. I could look up the existing member locally and edit it. But this screen already has groupID, and the caller can pass the user id, so setting both on the fresh object is the smallest fix. I set all three fields together inside the try, right before saving, and I fix the onCreate comment to match.

The member screen now puts "uid" next to "gid" in the extras, so this screen has to read it into userID. If the extra is missing, the default value is what gets saved, and I need to check that. GroupMemberAct now reloads on ACTION_REFRESHGROUPMEMBER. I still need to confirm that the broadcast sent here uses that action. A test should check that after a successful reply the stored member for that group and user has the new nickname, and that the member screen shows it. It should also check that a failed save is still only logged and the screen still finishes.